The payment loading overlay behaves backwards. When the screen sets `loadingVisible` to true, the loading view disappears, and when the flag is false the loading view stays visible over the content. The loading view should appear only while the flag is true and be fully gone otherwise, so users see a spinner during payment work and nothing after it.

In `executeBindings`, `loadingViewViewVISIBLEViewGONEViewINVISIBLE` is computed from `androidBooleanLoadingVisible` as `View.GONE` when the flag is true and `View.VISIBLE` when it is false. That value is then passed to `loadingView.setVisibility`, so the flag hides the loader instead of showing it. Callers are right to treat `loadingVisible` as "show the loader", and I should not flip it at every call site. The right fix is to swap the ternary here to `View.VISIBLE : View.GONE`. Using GONE instead of INVISIBLE for the false case keeps the hidden loader from taking up layout space.

The flag-mapping comment at the bottom describes the same expression for flags 2 and 3, so I'll update it to match and keep the file consistent. This class is probably produced from a layout expression. The corresponding layout XML still needs a look so the same inverted expression doesn't come back. A test should check that `loadingVisible` true gives `loadingView` VISIBLE and false gives GONE. It should also cover null, which `androidBoolean` probably treats as false, giving GONE.